InitializingTest and SiteRecoveryModeTest each carry their own copy of the same servlet plumbing. Each one initializes the ViewController with a fake config, context and request dispatcher. Each one also drives a request through it with a fake response that captures the sendRedirect target. The duplicated boilerplate makes the tests noisy and means any change to how the servlet is faked must be made twice. The tests should share one setup and redirect-capture path, and their behaviour should stay as it is.

Right now both test classes build the same chain in setUp: a fake RequestDispatcher, a ServletContext that returns it from getRequestDispatcher, and a ServletConfig that returns that context, which is handed to vc.init. Their request helpers also both create a one-element String array, pass vc.process a fake HttpServletResponse whose handler records args[0] when the method is sendRedirect, and return that value; InitializingTest returns null if no redirect happened, while SiteRecoveryModeTest first asserts that it is not null. FakeBeans already holds the shared fakes (fake, request, session), so it is the natural home for two static helpers. One initializes a ViewController with a do-nothing dispatcher. The other runs a request and returns the redirect location or null.

I keep the helpers narrow and leave the request building to each caller. InitializingTest uses a fixed CONTEXT query and a fresh session, while SiteRecoveryModeTest builds its query from a parameter map and passes in an existing session, so folding request creation in would just add parameters. SiteRecoveryModeTest keeps its assertNotNull with the "no redirect for" message, and for that reason the helper returns null rather than failing. Afterwards the javax.servlet imports for RequestDispatcher, ServletConfig, ServletContext, HttpServletRequest and HttpServletResponse become unused in InitializingTest and can go. SiteRecoveryModeTest still needs HttpSession. The existing tests staying green is the check that nothing changed.